Creating a data flow diagram from a selection in a CRUD matrix view no longer works. The command still asks the view manager for the current view through an accessor that the manager no longer offers. It needs to use the current-item accessor that the other matrix commands are moving to, so the matrix selection is found again.

In findSelectedSubactivityPresentation, the code checks whether AppContext.viewManager.getCurrentView() is a CrudView. If it is, it casts the same call and then reads the selected subactivity from the MatrixViewComponent's MatrixTable. Other commands that depend on the matrix, such as SetMatrixValueCommand and SetMatrixTableColorCommand, are switching to getCurrentItem(). RequirementTablePanel also uses getCurrentItem() to get its editor. getCurrentView() is probably being retired, so this command has to follow. I replace both the instanceof check and the cast. If only one were changed, the check and the cast could see different objects.

I am not switching to getCurrentDiagramView(). A CrudView is a matrix item and not a diagram view, so that accessor would probably never return it. The instanceof guard still covers a null or non-CRUD current item, and the method then falls through to its other lookup. A test should make sure that a selected process row in a CRUD matrix still returns its ISubactivityStatePresentation.